The payment plan JSON adapter reads and writes its scalar fields through a mix of project-local helpers: one holder with constants for strings, booleans, ints, doubles and the error field, held in variables of unrelated-looking types with their own method names (applyBoolean, writeDouble). This is hard to read, differs from how the Apollo API expects adapters to be used, and does not match the other adapters being cleaned up alongside it. The scalar fields should go through Apollo's standard built-in adapters with one uniform read/write call, and the JSON produced should stay the same.

Right now the payment plan adapter reads `__typename` with `StringAdapter.INSTANCE.fromJson` inside a `selectName` loop. When writing, it takes scalar helpers from the same holder: `StringAdapter.INSTANCE` stored as a `TextAdapter`, `StringAdapter.BOOLEAN` stored as an `ApiRequestHelper` and called through `applyBoolean`, `StringAdapter.INT` stored as a `UrlAndCurrencyHelper` and passed to `BitUtils.writeNamed`, `StringAdapter.DOUBLE` stored as a `SharedHelpers` and called through `writeDouble`, and `StringAdapter.ERROR` for the error field. Each scalar kind has its own type and its own method name, and nothing in those names says what they do.

That is the real problem. The Apollo runtime already has one `Adapter` contract with `fromJson` and `toJson`, plus ready-made instances for String, Boolean, Int, Double and nullable String. The local holder duplicates that behind confusing names. The sibling adapters have the same habit: `InstallmentAdapter` reads with `StringAdapter.STRING`, `.BOOLEAN` and `.INT`, and `AccountDataSerializer` uses `BuiltinAdapters.STRING` and `NULLABLE_STRING`. So I am moving all of them together, so that reader and writer for the same model use the same adapters.

My plan is to import `com.apollographql.apollo3.api.Adapters` and `Adapter`, type the locals as `Adapter`, and call `toJson` for every scalar. Mapping: strings use `Adapters.StringAdapter`, booleans `BooleanAdapter`, ints `IntAdapter` and doubles `DoubleAdapter`. For `error` I use `NullableStringAdapter`, since it is the one field that already had its own adapter and is probably allowed to be null. I could keep the local holder and just rename its members, but that keeps a parallel set of types that only copy the library. Pointing straight at the built-ins removes the special method names altogether.

There are edge cases. The old `ERROR` constant is unclear, so I need to confirm that the reader for `error` also treats it as nullable. Otherwise a null would write as JSON null but fail on read, or the other way round. The non-null adapters must never receive null for `paymentPause`, `supportsPaymentPause`, `currency`, `minValue`, `maxValue` or `valuta`. Those fields are probably primitives or required, but I will check the model. With the raw `Adapter` type, primitive values are boxed on the way into `toJson`, which is fine. `BitUtils.writeNamed` now receives an `Adapter` instead of the old int helper type, so I still need to look at its parameter type. The same goes for the `displayOrder` loop that uses `stringAdapter`.

Beyond this file, `InstallmentAdapter`, `AccountDataSerializer` and `StyleJsonCodec` need the same change. The last two also swap the buffering writer for `MapJsonWriter` plus `JsonWriters.writeAny`, and the null token for `JsonReader.Token.NULL`. Once every caller has moved, the old holder and its helper types may have no users left. I will check for remaining references before deciding whether to delete them, and leave `TypedObjectAdapter5` and the other object adapters as they are.

The test should be a round trip. It writes a fully populated payment plan and checks the exact JSON: field order, `__typename` first, booleans as JSON booleans, ints and doubles unchanged, and `error` as JSON null when absent and as a string when set. It then reads that JSON back through the matching reader and compares the result with the input. A second case with `error` present covers the nullable path in both directions.